The view lookups across the app, in the editor fragment, the home fragment, the save and gallery activities, and the instrumented tests, all cast the result of findViewById to the concrete widget type by hand. Since findViewById became generic in the framework, these casts do nothing. They clutter the binding code and produce redundant-cast lint warnings, which hide warnings that matter. I want the casts gone wherever the target type is already known, with no change in behaviour, so the binding code reads cleanly and the lint output stays useful.

In AlvinMainTattoo, findControls, ButtomMenuControl and HeaderControl bind every widget with an explicit cast in front of rootView.findViewById. RelativeLayout is used for drawing_view_container, adViewContainer and RL_Sticker. LinearLayout is used for the category buttons (LL_Hair, llCaps, llTattoos and the rest) and for LL_Recycler and LL_MainMenu. The fifteen category lists use RecyclerView, sticker_view uses StickerView, and ImageView and TextView cover the image and header views. Each of these is assigned either to a field already declared with the same type or to a local declared with it, like the TextView in HeaderControl. findViewById is now generic, so it infers the return type from the assignment and the cast adds nothing.

The fix is mechanical. I drop the parenthesised cast and keep the lookup and the assignment exactly as they are. I don't want to go further, for example switching to view binding or renaming the oddly named ButtomMenuControl. That would widen a cleanup into a refactor and touch layouts and callers. Inference only works where there is a typed target, so I only remove a cast when the result goes straight into a typed field or local.

The expression context needs care. Inference does nothing when the lookup result is used directly as the receiver of a method call. In MainActivityTest the LinearLayout.LayoutParams line calls getLayoutParams() on activity.findViewById(R.id.LL_Menu) and then casts that result. That cast is on the layout params, not the view, so it has to stay. Casts like (ClipSticker) stickers.getChildAt(0) in StickerTest aren't on findViewById at all and are still needed. The same goes for the int cast on the density calculation in GalleryView. Anything still inside a chained call is out of scope.

Behaviour is identical at runtime. The generic method still performs an unchecked cast at the call site, so a mismatched layout type would fail with ClassCastException at the same point. Only the compiler-visible cast disappears. Each field's declared type is what keeps this honest. If a field were declared as a broader type, inference would silently widen, but for assignments that compiled with a cast to the same type that can't change anything. This relies on compiling against an SDK where findViewById is generic, which the current build probably already does. I still need to check compileSdk before touching every file.

The other sites follow the same pattern and should change together so the warning is cleared everywhere. MainActivityFragment has BannerContainer, the three menu images, LL_Menu and RL_BannerAd. SaveImageActivity has imgSaved and GalleryView has gridGallery. In the tests, EditorTest, StickerTest and MainActivityTest assign to typed locals such as RecyclerView hair, ViewGroup stickers, StickerView view and RelativeLayout banner. Where a local is ViewGroup rather than the concrete layout, inference picks ViewGroup, which is all those tests use. The rest of the project should get the same sweep for any remaining redundant view casts.

No new test is needed, because this is a compile-time cleanup. The existing instrumented tests are the check. They prove the category RecyclerViews still become visible with the right item count, stickers still land in RL_Sticker, the tattoo is still drawn on sticker_view, and the banner containers still receive their ads. If all of those keep passing, along with a lint run that no longer reports redundant casts, the change has done exactly what it should and nothing more.